The scan-for-devices use case is named StartScanForGalviFenUseCase. The name is unclear and does not say what the class does, which is start a scan and stream scanned devices. It should carry a descriptive name everywhere it is referenced, so the Bluetooth scanning code is easier to read and maintain.

StartScanContinuation is the suspend lambda passed to onStart on the monitor's scannedDevicesFlow() inside the use case's run. It keeps a typed reference to its owning use case in the owner field and takes that owner as a constructor parameter. Once the use case class becomes StartScanForDevicesUseCase, both the field type and the constructor parameter type have to follow, or this file stops compiling. The behaviour stays the same: the super(2, continuation) call and the owner assignment are untouched.

The @DebugMetadata still names StartScanForGalviFen$run$1 and StartScanForGalviFen.kt. I am leaving that alone for now, though it probably deserves a separate look. The rename also reaches the DI factories, AppComponent, GardaLioViewModel with its startScanForDevices and stopScanForDevices fields, the collector class and SavedDevicesSource. I'll grep for leftover GalviFen references. No new test is needed; a clean build plus the existing scanning flow confirms wiring.